Saving the profile screenshot from the final screen fails on a device that has never taken a screenshot, because the screenshots folder does not exist. When the save fails, the user gets no feedback, the buttons stay hidden, and a viewer or share may still open for a file that was never written. Saving should work on a fresh device, and a failed save should tell the user and restore the buttons.

At present the save path in FinalActivity builds a File from mPath and opens a FileOutputStream on it directly. If the parent directory is missing, the stream throws. The catch block only logs with Debug.e and prints the stack trace, so buttonLayout stays hidden and the user is left staring at the screen. The existing test only passes because it creates Pictures/Screenshots with mkdirs first. I will create the parent directories before writing and drop that setup from the test, so the test matches a device that has never taken a screenshot. In the catch I will show the toast "Your profile image could not be saved" and make buttonLayout visible again.

The share branch has the same flaw. saveBitmap logs its exceptions but leaves imagePath set, so shareIt still runs. I will clear imagePath in both catch blocks and call shareIt only when imagePath is non-null. openScreenshot hands a file Uri to ACTION_VIEW, so I will relax the StrictMode VM policy there. For the failure test, I will put a plain file where the Pictures folder should be, so mkdirs cannot succeed. The test should check the toast text, that buttonLayout is VISIBLE, and that no activity is started.